The home screen's "Continue watching" row goes stale. When the player stores progress for a channel or title, or an entry is removed, the row stays unchanged until the home screen reloads. It should stay in step with saved progress, as the downloads and favourites rows already do.

In HomeViewModel, the downloads row and the favourite rows already follow the database. Each one collects an invalidation-tracker flow for its table and refreshes its part of uiState. Continue watching has no such flow, so it is probably filled only during the normal home load. Anything the player writes to watch_progress stays invisible until the next reload. I'll add a launch in viewModelScope that collects createFlow("watch_progress"). It skips the first emission with drop(1), because the initial load already fills the row. On each later emission it rebuilds the list through ContinueWatchingLambda with the current session from observeSession().firstOrNull(). It then copies the result into uiState.continueWatching.

The edge cases mirror the rest of the load. The refresh runs only when loadingEnabled is set, so a disabled or paused screen is not repopulated. Items are filtered with isShownChannel against hiddenChannelCategoryIds(), so channels from hidden categories stay out of the row. A test should check three things. Inserting progress puts the item into the row without a reload. Deleting it takes the item out. A channel in a hidden category never appears.